The fresh-snow forecast fragment calls support-library Fragment methods by short, unclear names: g(args) to store arguments, j() to read them, a(...) to build the view, and n() to reach the activity for broadcasting. Nobody can tell what these calls do, and they break once the base class uses the standard Fragment API. The fragment should call the standard Fragment lifecycle and accessor methods, and behave exactly as it does today.

MetGisFreshSnowFragment extends MetGisBaseFragment, which is moving from the unclear base ae to android.support.v4.app.Fragment, with its overrides renamed to onCreate, onAttach and onDetach. Once that happens, the override of a(LayoutInflater, ViewGroup, Bundle) no longer matches anything. With its @Override annotation it probably won't compile, and without that check the view would never be inflated. The calls g, j and n also stop resolving to the argument and activity accessors. So in this file I switch to setArguments in newInstance and to getArguments in getForecastItem, keeping the "extra.forecast.item" key and the containsKey guard. onCreateView replaces a, and getActivity().sendBroadcast replaces n() for the "action.parameter.changed" intent carrying "extra.timeperiod".

A plain rename is enough. Wrapping the old names would just keep the confusion alive. MetGisDefaultFragment gets the same treatment. Any other overrides further down this file that use short names probably need a look too. The broadcast only fires when timeRange is non-null and notify is true, and getActivity can return null if the fragment is detached. That risk is the same as before. A test should check that newInstance round-trips the forecast item, that the layout inflates, and that toggling a button sends the broadcast with the time period.